This block's shape logic treats the value of `getPowerProperty()` as an opaque `ShapeType` with the constants `TYPE_A`–`TYPE_D` and an `isPowered()` check. The values are really directional sloped shapes, so the code is hard to read. It is also probably wrong, because the property most likely holds `RailShape` values and the cast does not fit them. I want the collision box, the support check on neighbour updates, and the extra notification below the block to work on the shape type the property actually carries, and to read in terms of which side the shape rises toward. The behaviour should stay the same.

Right now three places read the block's state property and cast it to `ShapeType`. The bounds code picks a tall box, 0.8384146 × 0.74545455, when the shape is non-null and `isPowered()`, and the low box otherwise. `handleNeighborUpdate` first checks the block above. It then checks exactly one side, chosen by which of `TYPE_A`, `TYPE_B`, `TYPE_C` or `TYPE_D` the state holds, and sets `justRemoved` when that side is no longer solid. `onNeighborChanged` calls `world.notifyNeighbors` on the position below when the shape is powered.

The trouble is the type itself. `getPowerProperty()` most likely exposes `RailShape` values, so casting to `ShapeType` is at best misleading and at worst a cast that fails. The letters also hide the meaning. Which side each branch checks already tells me the mapping: `TYPE_A` pairs with `offsetNorth`, `TYPE_B` with `offsetSouth`, `TYPE_C` with `offsetWest` and `TYPE_D` with `offsetEast`. These line up with `ASCENDING_NORTH`, `ASCENDING_SOUTH`, `ASCENDING_WEST` and `ASCENDING_EAST`. The `isPowered()` test becomes `isAscending()`, since "powered" here really means "sloped", and that is what earns the tall box and the extra notify.

I could leave `ShapeType` in place and convert between the two types somewhere. That keeps the opaque names, though, and adds a mapping that can drift. Switching this file straight to `RailShape` is smaller and makes each branch name the side it checks. The bit-mask expressions that set `justRemoved` and the variable name `pressurePlateType` look odd. Changing them is not part of this, so I leave them alone to keep behaviour identical.

Edge cases. When the state at `pos` belongs to another block, `shape` stays null and the code must still fall through to the low box, so the null guard has to stay. Flat shapes such as straight or curved ones match none of the four direction branches. For those only the upward check applies, as before. In `onNeighborChanged`, `pressurePlateType` is dereferenced with no null check. That is fine only if the property is always set on this block's own states, which I expect it is.

No other file needs changes, as long as `RailShape` already offers the four ascending constants and `isAscending()`. I still want to confirm that `getPowerProperty()` in the subclasses really returns a `RailShape` property. A test should place the block with each of the four ascending shapes, remove only the support on the matching side, and check that removal is triggered. Removing support on a non-matching side should not trigger the per-side removal. The test should also check that ascending shapes get the tall box and flat shapes the low one, and that `onNeighborChanged` notifies below only for ascending shapes.